On the reading page, a change in battery level wipes out the left half of the note centred on the page's bottom line. Only the right half stays visible until the page is fully redrawn. The note should stay whole while the battery and time update.

When the battery changes, TxtEngine does a partial redraw. It paints the skin or the background colour over the lower left, from offsetY down and from 0 to screenWidth / 2. Then it repaints the battery and time. Everything else is meant to be left as drawn before. But the tip is centred on the same bottom line, at screenHeight - space, so its left half falls inside the cleared rectangle. Nothing puts that half back.

I could force a full redraw on battery events, but that throws away the point of the partial path. Drawing the whole tip again would paint the right half twice, over pixels that were kept. So I redraw the tip clipped to exactly the cleared rectangle, using the same TIPS entry for page.position and the same centred x position. The chapterId == 2 guard should match whatever condition decides whether the full draw shows the tip, which I still need to check. The comment on the partial path also needs updating.

The test draws the page before and after a battery broadcast. It compares the strip from 3/8 to 4/8 of the width in the bottom sixteenth of the page. That strip is just left of centre, away from the battery and time, and it must show zero differing pixels.